Many remote-screen test classes repeat the same loop: for each of the three remote types, open the screen, press a fixed set of keys, and assert that every expected pattern was sent at the carrier frequency. Consolidate this check in one shared place so the test classes stop duplicating it and cannot drift apart.

In KeypadFragmentTest, the key-sending test loops type from 0 to 2. Each pass calls openAs(TITLE, type), calls press for each key in keys, and then calls assertSentAll(CARRIER, patterns[type]). The same block appears nearly word for word in RemoteFragment12Test, RemoteControlFragmentTest, RemotePadFragmentTest (which passes 36044 as a literal) and several others. Only the title, keys, pattern table and carrier vary. I will move the loop into a static helper in Remotes, checkKeys(title, keys, patterns, carrier), next to the existing openAs, press and assertSentAll.

Each test then makes a single call, and the behavior stays the same. One edge case: the loop runs three times no matter the table, so if the helper keeps that fixed bound rather than use patterns.length, every table still has to hold three rows. Some classes may stop using openAs or assertSentAll elsewhere. In RemotePadFragmentTest those static imports go away. KeypadFragmentTest keeps its imports for now, but other tests in it still need a look. The existing tests already pin down the behavior: each key set must still pass for all three types.